In ShareUtils.showShareDialog, the variable that builds each share option is named altItemInfo. That name suggests an alternative or fallback item, but it is simply the one item being built for WeChat, WeChat Timeline, QQ and QZone. The name should say plainly what the variable holds, so the method reads clearly. The dialog's contents and behaviour must not change.

Today showShareDialog declares one local, altItemInfo. It assigns it four times in a row: a new HHSoftShareItemInfo for WeChat, WeChat Timeline, QQ and QZone, each with matching ids, string and drawable. After each assignment it adds the item to shareItemInfos. The "alt" prefix means nothing here, since no primary item exists for it to be an alternative to. A reader could wonder whether some fallback path is hidden. I'll rename it to itemInfo, which matches the type HHSoftShareItemInfo and the list name. The same kind of cleanup is happening at the same time for uiModel, i and vo in other classes.

I'll keep the single reused variable and not split it into four separate locals or a loop. Either would be a structural change beyond a naming fix. The name is local to this method, so no other code needs updating. The constructor arguments, the order of adds and the thumb-bitmap fallback stay the same. A test, if anyone adds one, should confirm the list still holds the four items in order, with ids 0 through 3.